The lottery result screen only offers a close action, for both fresh results and results saved on the device. Users cannot share their result from it. Replace that action with a share action for both kinds of result, so a user can pass the outcome on.

Today a fresh result renders LotteryResultScreen with actionClose set to ShowLotteryResultAction(fragment, composeView), then returns so a saved result never shows in its place. Without a fresh result, the saved entity is rebuilt into a LotteryResult carrying only isWin and point, and closing uses ShowSavedLotteryResultAction. I am swapping the close hook for an onShare hook. That means LotteryResultScreen's parameter changes in its own file, and both call sites here change with it. Closing can probably still go through navHostController, but I need to check that.

I keep two separate handlers, still built from fragment and composeView, and do not merge them into one. The saved path differs: a share from it only has isWin and point to work with. Their names are unclear, so I will check that each does what its path needs. A test should confirm that a fresh result still takes precedence over a saved one, and that each path calls its own share handler.